Several model queries and user lookups return the wrong data. Reading another app's attendee id or email through User gives the current app's values instead, and logging that app out has to leave the current user untouched. An exhibitor's document link is looked up in the user database rather than the conference database. Accepted meetings for an attendee should exclude links that are not Accepted. Landmarks close by or at the same location as an event do not come back correctly. These feed what attendees see, so each should return the right rows and be covered by tests.

I start with User, because it is the clearest fault. The overloads that take an appId, getUserAttendeeId(appId) and getUserEmail(appId), ignore that argument and read getUserInfoIdentifier(k_ATTENDEE_ID) or getUserInfoIdentifier(k_USER_EMAIL), which is the current app's key. The no-argument versions make it worse: they pass the result of getUserInfoIdentifier as if it were an appId. So any caller asking for another app's user gets the current one. I will have the overloads use getUserInfoIdentifier(appId, key), and have the no-argument versions pass MySnapEvent.getCurrentSnapEventId(). setMeetingLastUpdateTimeStamp(timeStamp, appId) builds its key from getUserAttendeeId(), the current user. It should use getUserAttendeeId(appId) so the timestamp is stored under that app's attendee.

ExhibitorDocumentLink calls super with "ConferenceDB.db", but its cursor comes from a QueryBuilder opened on "UserInfoDB.db", which is the wrong database for that table. I only need to change the file name and correct the comment that called it a non-default choice.

In Meeting.getMeetingsAcceptedAndActiveWithAttendeeId the Accepted filter goes through the two-argument setWhere. The sibling filters either pass a full expression to setWhere or use setWhereClause(column, value), so I will switch to setWhereClause. It probably gives a proper equality on AttendeeMeetingLinks.status. I should still check how the two-argument setWhere behaves, in case other callers depend on it. The test sets up three meetings. M1 is Activated and Accepted, M2 is Activated but only Pending, and M3 is Accepted but Cancelled. Only M1 may be returned.

Landmark.getLandmarkdCloseByAndSimilarLocations has two faults. The similar-locations subquery selects "*" across a left outer join with Events, so it returns Event columns too. That probably does not line up with the close-by subquery in the union. Selecting TABLE_NAME + ".*" limits it to landmark columns. The second fault is the placeholders. The subqueries are built to strings containing ?s, and the outer builder's execute() does not know their values. I could try to thread arguments through QueryBuilder's union support, but that would mean reworking the builder. I would rather build the union string and run it through Database.getInstance(Globals.context, Database.CONFERENCE_DB_NAME).runQuery with the values in ? order. The close-by qmActive comes first, then the location and the two qmActive of the similar query. That ordering is fragile, so I will write it down in a comment next to the array. This needs a Globals import.

The tests have to pin each behaviour down exactly. For landmarks, L1 is an event landmark, L2 is a nearby exhibitor landmark, and L3 is far away but its event is in "Hall A". The expected order, L1, L3, L2, follows the sort on tableReference then tableId. It also proves that the far landmark arrives through the location branch. For User, the test sets a second app's id and email, reads them back, then calls User.logout with that appId. That app's id must be empty afterwards, while the current app's id and email are unchanged. I still need to check that logout clears only the given app's keys. The document-link test inserts into CONF and reads DocumentId, then invalidates the record.

I will also extend the existing announcement test. I add a "doctors" announcement whose rules target title and city, which the attendee lacks, and it must stay out of the current list. That records the intended handling of missing attendee fields. If it fails, the targeting code may need a look as well.